The cargo search presenter crashes with a NullPointerException when it loads data but no search list view is attached. This happens before a view binds, or after the weakly held view has been collected. A refresh or load-more in that state should not crash. On the back_Tracking page the presenter should skip its empty-city shortcut, and it should still send a request with empty filters.

Today mListObserver is a WeakReference<ISearchListView> that starts out null. It only holds a value after a view is bound. Its own doc comment admits that get() can return null once the view is gone. Still, the load path calls mListObserver.get() with no check in two places. The first is the back_Tracking condition, which reads getSelectedData().filterSelectedData and startCityResult. The second is the doRequest call, which passes mListObserver.get().getSelectedData(). So both an unbound field and a cleared reference crash. I don't want null checks on the field itself scattered around, so I'll give the field an empty WeakReference by default. After that, mListObserver.get() is the only thing that can be null.

For the back_Tracking shortcut, I'll add a mListObserver.get() != null test at the front of the condition. With no view, we can't tell whether the cities are empty, so we fall through instead of returning null data. For the request, I'll read the observer into a local once, so the reference can't clear between the check and the use. If it is null, I'll pass a new ListParam(). I'll do this instead of returning early, so callers still get a callback, though that is a choice I need to confirm with whoever owns this behaviour.

A second SearchCargoPresenter class has the same pattern and needs the same fix. Tests should cover loading with no view bound, both on back_Tracking and on another page. They should check that nothing throws and that doRequest receives an empty ListParam.